When the app downloads an update APK or fetches version info over HTTP, any failure partway through leaves resources open. If a read or write throws during the APK download, the file output stream and both input streams are never closed. If the HTTP request or response reading fails, the HTTP client's connection manager is never shut down. On a flaky mobile network this leaks file handles and connections each time an update check or download fails. Cleanup should happen on every path, success or failure, so that repeated failed updates don't pile up leaked resources.

In the download method of NetworkUtils, I open a FileOutputStream on bookingUpdate.apk in external storage and wrap the response stream `is` in a BufferedInputStream. Then I copy in 1024-byte chunks while updating progressDialog. The three close calls come after the loop, so an IOException from `bis.read` or `fos.write` skips them. The JSON fetch method has the same problem. It calls `client.execute(get)`, reads the entity through a BufferedReader, and never shuts the client's connection manager down. That happens on the success path too, not only on failure.

I'll wrap the copy loop in try/finally and close `fos`, `bis` and `is` in the finally block. The streams are opened before the try, so they are non-null there. One weak spot: if `fos.close()` throws, the input streams aren't closed. I'll accept that for now rather than nest closes. In the fetch method I'll put everything from `execute` through reading the entity inside a try, and call `client.getConnectionManager().shutdown()` in finally. Shutting down in finally also releases the connection when the entity is null or when reading fails halfway. That is simpler than trying to consume the entity by hand on each path. The `bufferedReader.close()` stays inside the try, and shutdown covers the connection if reading fails.

Callers need to cope too. DownloadThread should dismiss the progress dialog in its catch block, otherwise a failed download leaves it on screen. UpdateChecker logs `e.getMessage()`, which can be null, and `Log.e` rejects a null message, so it should wrap that in String.valueOf. A test should check that a stream failing mid-read still closes the file output. It should also check that the connection manager is shut down after both a successful fetch and a failed one.